When a user adds a credit card, the "last six digits of ID" field is shown or hidden according to the chosen bank. The bind request, however, only includes those digits when the previously loaded card info says the ID card is required. If the field is shown because of the bank selection, what the user types is never sent. The request should follow whatever decided the field's visibility.

Right now `idCardVisibility(hasIdentityCard)` takes a flag from its caller, and the comment says that flag can come from the card info or from the chosen bank. With "N" it disables and hides `mEtIdCard`. The bind request builds `stringMap` with `operateType` "CREATE" and `paymentDueDate`, but it checks `mCardInfo.hasIdentityCard` on its own before adding `idNoSuffixSix`. The two decisions can drift apart. The field can be visible and filled while `mCardInfo` says something other than "Y", and then the digits are dropped. It is probably also fragile if `mCardInfo` is null when the bank path runs, though I still need to check how `mCardInfo` is populated.

The fix is to remember the last flag handed to `idCardVisibility` in a field, `mHasIdentityCard`, and test that field in the request. That keeps one source of truth for both what is displayed and what is sent. It is simpler than working out the bank-versus-card-info order a second time at submit time. If `idCardVisibility` is never called, the field stays null and the key is left out, which matches "any other value omits the key." A test should choose a bank whose flag is "Y" while the card info says otherwise, and assert that `idNoSuffixSix` is sent. The reverse case should assert the key is left out.